Parameter-validation failures in the message-loading task (and elsewhere in the client) report errors as bare numeric literals like -1015. This is hard to read, easy to mistype, and has already drifted from the named result codes. Failures should report the named illegal-parameters code, with unchanged values for callers.

In this task, `loadOlderMessages` fails on a null conversation and `requestOlderMessages` fails on an empty `conversationId`. Both call `onFailure` with `ImError.fromResponse(ImResponse.error(-1015))`, a literal whose meaning is not visible at the call site. The same pattern appears across the other request handlers with -1001, -1015, -1017 and -3001. The drift is real: `createGroupConversationWithOptions` uses `ERROR_STATE` while its comment calls that -1015. So the sites probably don't agree on one code for bad input.

I'll refer to `ImConstants.ResultCode.ERROR_ILLEGAL_PARAMS` in both failure paths here. I'll do the same with the matching named codes at the other sites, instead of adding a local constant to each class. The constant must still resolve to -1015, so callers matching on the number keep working. I still need to check that. The null-conversation branch, the empty-id branch, and clamping negative anchors to 0 all keep their current behaviour. A test should pin down that a null conversation and an empty `conversationId` each produce a failure whose code equals the illegal-params constant, and that no request is sent.